The room chat list hides a message's time label when it matches the previous message's time. Today this check compares reformatted times, which is out of step with how the room message adapter does it. Two messages whose stored times differ can still hide the label. The chat should decide this from the stored "MM-dd HH:mm" times, the same way RoomMsgAdapter does, so both chat views behave alike.

In MessageAdapter's getView, when the list holds more than one message and the row is not the first, the code takes the previous message's getRoom_msg_time() and the current one's. It runs both through TimeFormatter2.formatTime and sets timeText INVISIBLE when the two formatted strings are equal. Because the comparison happens after formatting, two raw times that format alike hide the label even though they differ. The stored room message times already look like "MM-dd HH:mm", which RoomMsgAdapter compares directly. Running them through another formatter adds a step whose output I can't rely on for these strings.

I'll compare the two stored strings with equals and drop the TimeFormatter2 import. I'm keeping INVISIBLE so row height stays the same, and I'm keeping the size and position guards. One open point: getRoom_msg_time() on the previous message is probably never null, but that still needs a look. The comment should say what the comparison now checks. For a test, I'd want two stored messages with the same "MM-dd HH:mm" time, and I'd check that the second row's time is invisible while a row with a different time stays visible.